Rows queued through the long, 25-argument form of AcceptClient.addDto apparently do not keep the send flag the caller passes (for example "R"). The stored SEND_FG should match what was given, because the near-realtime scheduler depends on that flag.

The scheduler test currently seeds both accept rows through the short accept(...) helper. That means the long positional addDto overload, which takes service id, channel codes, dates, customer and sender fields, subject, a send flag of "R", body and a trailing numeric, is never exercised against the database. My understanding is that this overload probably drops or replaces the send-flag argument before the row is written, so SEND_FG ends up different from "R". The fix belongs in AcceptClient: the long form should pass the flag straight through rather than fall back to a default. It should not route through the short form's defaults.

For coverage, I keep the first row on the helper and build the second, "0002" for Choi, with the 25-argument call, leaving the null slots null. execute must still report 2 rows. The rest of the test should show that the row keeps "R" through the realtime schedule. Ideally I also assert the stored SEND_FG value directly, so the test fails if the long form's flag is ignored again.